The sticker screen no longer matches the pager adapter and the onboarding overlay helper that it calls, so it fails to build alongside the neighbouring fragments that have already been moved to the current interfaces. It should look up the current sticker page and start its tutorial overlay the same way the rest of the app now does, with no change in behaviour.

Today the fragment calls pagerAdapter.getFragment(currentPage) in three places: when building the premium "download all" text for the current category, in the category getter, and in downloadCurrentCategory. The tutorial is started through DensityUtil.createOverlayController(activity, list). Those entry points are being retired. The fonts screen already constructs OverlayController directly, and the child sticker fragment is being moved onto the renamed adapter and download callbacks. So I switch the lookups to pagerAdapter.getItem(currentPage) and build the overlay with new OverlayController(activity, list). I could instead keep thin forwarding helpers in DensityUtil or a getFragment alias on the adapter. That would leave two ways to do the same thing, and it works against the cleanup the other screens are already getting.

I still need to check that getItem on this adapter returns a StickerChildFragment rather than a plain Fragment, because all three callers read category or call showDownloadDialog without a cast. I also need to check whether it can hand back null for an index that has no page. The two download paths keep their f != null checks. The category getter still dereferences directly, so its comment about throwing stays true. A test should confirm that the premium text names the visible category, that download triggers the dialog on the current child, and that Next and Skip still advance and end the overlay.